The template node types have moved from the old content package into the new template package, and their accessors were renamed. A node is now matched by its domain path rather than a binding key, and a JSON text node exposes its configuration as properties. EditableChecker still uses the old package and accessor names, so it no longer compiles. It needs to be brought in line without changing its behaviour.

EditableChecker walks a ContainerNode's children looking for one whose key equals targetKey. If checkEditable is false, a match alone is enough. Otherwise isEditableNode reads the JSON text of a JsonTextNode. When that text is non-blank and wrapped in braces, it parses it with Gson to look for the editable flag. All of this relies on imports from the old content package, on getBindingKey() and on JsonTextNode.getJson(). The new ContentNode interface offers getId(), getDomainPath() and getScopeRewriteRules(), and JsonTextNode now declares getProperties().

I am keeping the logic as it is and only retargeting it. The six imports move to the template package. The child match uses getDomainPath(), because targetKey is a domain binding key, and the domain path is what binds a node to the model. getId() would compare against a different identifier. The JSON now comes from getProperties(), and the blank check and brace checks stay as they are. I still need to look at whether ContainerNode, ReferenceNode, ValuedNode and ContentTemplate keep the methods this class calls further down. A test should pin down three cases: a child whose domain path equals the target is found when checkEditable is false; a JsonTextNode whose properties carry the editable flag is judged by that flag; and blank or non-object properties are not treated as editable.